The invoice dialog no longer builds against the reworked shared libraries. The UI toolkit, the key definitions, the config and operation accessors, the customer exception and the NIP validation-mode type it relies on have all changed shape. Other invoice screens are being moved over at the same time. I want this dialog brought in line so it compiles and behaves exactly as it does today: the licence-plate prompt, the NIP prompt, the customer-list step, barcode printing and the NIP check (skip, warn or refuse) must all work as before. Until then the invoice module cannot ship.

Today the dialog asks for input through the old `InputDialog` class. It reads the entry with `getText()` and binds the secondary key to `PosKeyDefinitions.PLU_SEARCH`. This happens in four places: the licence-plate prompt for the buyer, the licence-plate prompt for the payer, the NIP prompt for the buyer, and the NIP prompt under auto-cash for the payer. Each one checks `isConfirmed()` and a non-empty trimmed value. It then stores the plate under "CarLicensePlate" in the state holder, or calls `findByLicensePlate` or `findByNip` with the entered text. None of that flow needs to change. Only the dialog type and its accessor have moved, to `TextFieldEdit` and `getValue()`, and the search key is now `PosKeyDefinitions.SEARCH`. The icons, font and message texts stay as they are.

The rest of the breakage comes from the same library rework. The printer-params flag is now read through `getBooleanOr` on the current operation, still with `false` as the default. When a licence-plate search fails and gets logged as a warning, the message now comes from `getRawMessage()` on the exception rather than `getDetails()`. The NIP validation mode type has become `RiskLevel`, and its NO and WARNING values keep the same names. So in the auto-cash NIP branch the rule is unchanged. A non-empty NIP is validated unless the mode is NO. In WARNING the user is asked whether to continue, and otherwise the NIP is refused.

The config flags are the part I trust least. The NIP-prompt switch and the customer-list switch are now reached as `isLocal()` and `isRemote()` on the database config. Those names do not obviously say "NIP prompt enabled" or "show customer list", and it is unclear why they are named that way. Before I rely on them I need to check the config class and confirm they back the same settings. If they do not, the buyer NIP prompt and the buyer dialog will appear under the wrong conditions. That would not show up at compile time. `getFiscalStatus()` now returns `RiskLevel`, so its body, which is outside these hunks, probably needs the same type change.

I am making this a straight rename rather than wrapping the new dialog behind an adapter that still exposes `getText()`. The sibling invoice classes are moving to the new names directly. The VAT invoice document, for instance, already compares against `RiskLevel.YES` and `RiskLevel.WARNING`. An adapter would leave two vocabularies for one control. The calls are few, and the surrounding logic is identical in every case.

Edge cases stay as they are. An empty or whitespace-only entry still skips the search. A cancelled dialog still does nothing. The licence-plate failure path still only logs when that branch is taken, and it still shows the error for any code other than `LICENSE_PLATE_NOT_SELECTED`. The buyer NIP path still catches exceptions from reading the config flag. One thing I need to check is whether `getValue()` can return null where `getText()` returned an empty string. Every call site trims it straight away, so a null would now throw.

A test should pin down several things. A confirmed plate is stored in the state holder and passed unchanged to `findByLicensePlate`. For the auto-cash NIP, the NO mode skips validation, WARNING lets the user continue after answering the question, and the remaining mode refuses the NIP. With `isRemote()` false, the buyer dialog is not shown. With `isLocal()` false, no NIP prompt appears. Those last two tests matter most, because they would catch a mismatch in what the renamed flags mean.